In the weight/height edit click handler, the height and weight strings are produced through throwaway intermediate array variables. The code should read more directly while keeping exactly the same values passed to the next screen. This is part of a broader tidy-up of single-use temporaries across activities.

Right now the rl_toedit_weight_height_layout case trims the text of mTvHeight and splits it on "c", holds the array in split, and then takes split[0] as height. It does the same for mTvWeight, splitting on "k" into split1 and taking weight from it. Neither array is used again, so I can index the split result directly and drop both temporaries. The values that reach data.putString and startActivityForResult stay identical. I am keeping the existing comment because the behaviour it describes still applies: "170 cm" yields "170 " with a trailing space, and an empty field yields "" without an index error, since splitting an empty string returns one empty element.

This is not the place to strip that trailing space or change the parsing, because SelectWeiHeightActivity may rely on the current strings. I am making the same kind of inline cleanup in the other activities. No new test is strictly needed, but a check that "170 cm" and an empty field give the same extras as before would pin down the behaviour.